The home-module activities no longer compile against the updated BaseSupportRepoActivity. The base class now exposes the data-binding variable id through an overridable function instead of a `layoutId` property. It also provides the title bar under a different accessor than `toolbar`. AppraiserCenterActivity and its sibling screens need to follow the new base API so the module builds again, while titles, back icons and scroll-driven header changes keep working.

AppraiserCenterActivity currently overrides `layoutId` as a Kotlin property returning HomeConstants.VARIABLE_VIEW_MODEL. It also calls `toolbar.setIcon` and `toolbar.setTitle` inside the AppBarLayout offset listener. Once the scroll ratio passes 0.3 it shows the dark back icon and the "鉴定师中心" title. When the offset returns to 0 it restores the white back icon and a blank title. The base class has moved to a `getLayoutId()` function, and the title-bar methods `setIcon` and `setTitle` now live on `titleBar`. The same class already uses `titleBar` for `setExtraVisible`, so these calls belong there too. I'll rewrite the override as `override fun getLayoutId()` and point the icon and title calls at `titleBar`. The `toolbar.setBackgroundColor` calls stay as they are, since background colour is a plain view operation. The threshold logic and status-bar light and dark switching stay unchanged.

The same migration applies across the module. ReportCenter, ReportCenter2, ReportCenter3, ReportList, ReportSuccess, ReportDetails, AppraisalRecords, AppraisalPublish, Appraisal and SelectAppraiser all move to `getLayoutId`, and those that set titles switch to `titleBar`. AppraisalDetailActivity is the exception: its override becomes `getVariableId`, not `getLayoutId`. The base contract around that name probably needs a look. `initViewObservable` overrides are renamed to `observeViewModel` where they exist. A check should confirm the module compiles and that scrolling past the 0.3 ratio shows the dark back icon and title. Scrolling back to the top should restore the white icon and a blank title.